On the my-orders screen, switching order tabs by swiping leaves the remembered selected tab unchanged, because it only updates when a type is chosen from the popup. After a swipe, a later refresh then targets the wrong order list. The remembered selection should follow the visible page however the user gets there.

Right now `selectPosition` is written only inside the `TypePopupWindow.DataChangeListener` `change` callback. That callback also calls `mPager.setCurrentItem`. The comment there even says selection changes only from the popup and not by swiping, and that refresh targets this index. The page-change listener on `slidingTabLayout` gets `onPageSelected(i)` on every swipe. Today it only does a bounds check against `typeStrs` and calls `sensorsDataTrack`. So after a swipe, `selectPosition` still points at the old page.

The simplest fix is to assign `selectPosition = i` at the top of `onPageSelected`, before the `typeStrs` guard. That way the assignment does not depend on the analytics bounds. The popup path still sets it and then calls `setCurrentItem`. That probably fires `onPageSelected` with the same value, which does no harm. I also update the popup comment so it no longer claims swipes are ignored. A test should swipe to another page and check that the refresh hits that page's list.